The recurring deposit calculator test checks the interest table but never confirms that the tab's web view actually loads the savings help page. A broken asset path could go unnoticed. The test should also pin the loaded page, and the unused ViewGroup import should go.

Right now rdGivesInterestAndMaturityPerOpeningPeriod builds a SavingsScreen, presses "100" on tab 1, and checks the table: its header row and a row count of 7. Nothing checks what tab 1's web view shows. If the asset path or filename for the help content changes, every calculation assertion still passes while users see a blank or error page. The test already has a helper, s.web(1), and Robolectric's shadowOf on a WebView records the last loaded URL, so asserting getLastLoadedUrl against "file:///android_asset/Web/savings.html" is the direct check. It doesn't depend on rendering, which Robolectric doesn't do anyway.

I'll put the assertion before the press so it checks the state right after the screen is built, not after the interaction. The exact asset URL probably needs a quick look against the production code. Separately, android.view.ViewGroup has no remaining use in this file, so I'm dropping that import.